The waist-hip ratio dashboard draws its day and week line charts wrongly. Readings such as 0.82, 0.85, 0.93 and 0.78 land at the wrong heights, and some can fall outside the chart. Readings with different numbers of decimals, like 0.8 and 0.78, come out in the wrong order against each other. Each dot should sit at the height its ratio calls for, inside the chart, so that higher readings plot higher.

Today both the day loop and the week loop turn each whr string into an integer by gluing the digits on either side of the decimal point together. A whole number is multiplied by ten instead. So "0.8" becomes 8, "0.82" becomes 82, "0.78" becomes 78 and "1" becomes 10. The scale depends on how many decimals the string has, so 0.8 plots below 0.78. None of these values matches what the chart expects. yaotunbi_view plots the ratio times 1000, with its 0.8 reference line at 800, so every dot is drawn at the wrong height.

I'll parse the string with Double.parseDouble, multiply by 1000 and use Math.round to get the integer. That gives one scale regardless of the decimal count. It also avoids floating-point truncation, for example 0.29 times 100 landing just under 29. I could patch the digit-splitting by padding the fraction, but that only copies what number parsing already does. The same conversion goes into the day and week loops, and each comment should say what the value means. The dashboard test should check every dot on both the day and week tabs. Each should sit strictly inside the 500-pixel plot. Since the fixture readings rise over time, a later dot should always be drawn higher than an earlier one.